The refresh-list binding class calls data binding through cryptic short names that don't match the public data binding library API. It tags its root with an unclear id and reads observable values straight from a field. It should use the library's documented API so it compiles and behaves like the other bindings.

Right now RefreshListBinding tags its root view with u0.a.dataBinding. It reads loadingFlag and historiesField through a field named o, and it does this at three places in executeBindings. Those names are unclear and aren't part of the public androidx.databinding surface. The sibling bindings are moving to the library's real names: SelectionListBinding, TripListBinding (which currently uses mValue and a BindingTags class) and HomeFragmentBinding (which uses ViewDataBinding.d, a, u and x). So this class should match them. I'll tag with androidx.databinding.library.R.id.dataBinding and read the values through the observable field's get().

I won't hunt for a different raw field name. get() is the supported accessor, and it doesn't depend on how the field is stored internally. The existing null checks stay as they are. A null loadingFlag still gives false in the branch that sets it, and a null historiesField still gives a null list. The updateRegistration slots stay 0 and 1. To test it, inflating the layout should let DataBindingUtil find this binding from the root tag. Toggling the loading flag and the histories list should also update the views.